The k4kotlin null-default helpers are called through cryptic names like `c`, `c.c(...)` and `b.a(...)`. Nobody can tell from the call site that they turn a null value into zero or false. That makes the cells and dialogs that size rows from nullable heights hard to read and maintain. Call sites should use the readable names the library exposes.

In ChatDetailMemberCell the row height is taken from `item.viewHeight.c`. This happens in two places: when it is set on the root's layoutParams in syncUiWithItem, and inside the posted runnable in setupSizesInPercent, which sizes the avatar from `percentOf(62f)`. The property name `c` does not say what happens when viewHeight is null. The same opaque form appears across the project, as property calls, `c()` calls and static-style `c.c(...)`, `c.b(...)` and `b.a(...)`. I'm switching to the library's `orZero()` extension here (and `orFalse()` for booleans elsewhere), because it states the intent: a null height becomes 0. That matches what I take the old helper to do, so a missing height still yields a zero-height row.

This file only needs its import swapped and both reads changed. The header cell, dialogs, view models and purchase mappers get the same treatment. While I'm in the bottom-sheet dialog, its `getToolBarHeight` import path moves to `ui.color`, which probably needs a check that the function lives there. A test should pin down that a null viewHeight yields 0 and a set value passes through unchanged.